The offer details page and the rewarded-dialog listener import the HTTP request helper under two different package paths, and the one this page uses probably does not resolve, so the page cannot build. Both callers should use the project's actual request class so the offer-view update is still sent.

Right now the page builds a PostRequest aimed at the offer-view update URL, fills bodyParams with offer_id, offerwall set to "ayet", description, logo, user_payout and the other extras, wraps it in an HttpRequest and sends it with an EmptyResponseListener. It imports that helper from app.net. DialogActionListener imports the same-named helper from app.http. Two paths for one helper suggests that at least one of them is wrong. The request class the project probably has is j1.c_2, with its POST builder nested as b_2. I could add an HttpRequest wrapper at one of those paths instead. But that would mean keeping a second name alive, and both callers would still need fixing. Pointing each caller straight at c_2 and c_2.b_2 is smaller and leaves one source of truth.

The page's behaviour should not change. The same URL and body keys stay, absent extras still go in as null values, and the response is still ignored. I still need to check that b_2 really exposes bodyParams, since this page uses that field while the dialog listener uses params. I also need to confirm that c_2 takes the builder in its constructor and has send. A test should check that opening the page sends exactly one POST to the update URL with those keys, nulls included.